The animation renderer component is written against names nobody can read: a batch type called `l`, and one-letter calls like `a`, `c` and `d` on the animation, the batch and the resource array. It also reads entity fields (`positionX`, `width`, `height`, `rotation`) that don't match what the other renderers use. The component can't be reviewed, and it probably doesn't build against the real libGDX API and entity model. It should use the proper libGDX names, the entity's own field names and the reference's typed accessor. Drawing, play-mode selection, copying and disposal must behave exactly as they do now.

The component draws an `Animation` from a list of typed references to atlas animation resources. When the animation index changes, it resolves the resource, resets the state time and applies a play mode. A `playMode` of zero or more wins; otherwise the resource's own `m_playMode` is used if it is non-negative. In `draw` it reads a value from the batch and sets the tint. It picks the key frame for `stateTime` and draws it with position, pivot, size, scale and rotation. Then it hands the saved value back. The logic is sound, but every library call goes through unclear one-letter methods, and the batch is a type named `l`, so reading the code means guessing what each overload does.

I need to map each call by its receiver and argument types, because several different operations share the name `a`. On the resource `Array`, `a(int)` is `get`, `a(item)` is `add`, `a(int, item)` is `set`, `c(int)` is `ensureCapacity` and `d()` is `clear`. On the `Animation`, `a(PlayMode)` is `setPlayMode` and `a(float)` is `getKeyFrame`. On the batch, `a(Color)` is `setColor` and the ten-argument `a(region, ...)` is the full `draw` overload. The float read with `d()` and written back with `a(float)` is the packed colour, so these become `getPackedColor` and `setPackedColor`. The comment that the value is passed back after the frame is drawn matches that, and it means the tint does not leak into later draws. Resolving a reference becomes `getTypedObject()`.

The entity fields have to follow the names the other renderers use. The trail renderer already reads `owner.entity.angle`, and the magnet renderer sets `originX`/`originY`, so I'll use `originX`, `originY`, `sizeX`, `sizeY` and `angle`. I'm renaming only, not redesigning. Turning `isCenter` and `isRotScl` into helpers, or sharing the offset math with the sprite renderer, would be tempting. It would mix refactoring into a rename and make it harder to confirm that nothing changed.

Some edge cases need care. With `m_originPos` null or flag bit 1 set, the position is the centre. With `m_originRotScl` null or flag bit 2 set, the pivot is half the size. Those conditions and the half-size arithmetic must come through untouched. `getKeyFrame` with one argument uses the animation's own play mode, which is what the play-mode setting relies on. The early return when the index doesn't change stays, as does the null check on `animation` before drawing. In `onDispose` the array is cleared before the field is nulled.

Other code has to move with this. `draw` now takes `SpriteBatch`, so the base renderer's `draw` signature and any callers must take the same type; that still needs a look. The sprite, magnet and trail renderers get the same treatment so the renderer package is consistent. `GDBObjectRefTyped` must actually expose `getTypedObject()` and `copy()`/`copyFrom()`, and I'll confirm that while building.

A test should pin down placement. With the centre flag or no origin, an entity of `sizeX` 2 at `originX` 10 draws from x 9, as the comment states, and the pivot is at half the size. With an explicit origin and no flags, the offsets come from `m_originPos` and `m_originRotScl`. It should also check that the batch's packed colour after `draw` equals its value before, and that a non-negative `playMode` overrides the resource's mode. Finally, copying into a fresh component should produce independent reference copies.